Several names in the TTS service say the wrong thing, which makes the code hard to follow. The flag that ends synthesis is called "paused", yet only onStop sets it and each new request clears it. Nothing is ever resumed, so it really means "stopped". The English tag parameter of applyMarkup is misspelled. The parameters of onSnReceived are called tip, pkg and code, but they carry a serial number, a key and a key type. Please give these clear, correct names without changing any behaviour, so that readers are not misled when working on stop handling.

Right now the service keeps a private boolean named paused, guarded by the synchronized accessors isPaused and setPaused. onStop sets it to true, and onSynthesizeText sets it back to false before it prepares the text. The piece loop checks isPaused after each native call and breaks with success set to false when the flag is set. So the flag only ever records that the current request was stopped. Nothing reads it to resume, and there is no pause or resume path. The name makes a reader look for resume logic that does not exist, and it clashes with the onStop comment that explains what the flag is for.

I am renaming the field to stopped and the accessors to isStopped and setStopped, and updating the two Javadoc comments that mention the flag. I could have left the names alone and only reworded the comments. But the accessors are public, so every caller would keep spreading the wrong word. I also considered keeping isPaused and setPaused as deprecated aliases. That only makes sense if outside code depends on them. They look like internal helpers, so before dropping them I still need to search the project for other callers. I am not making the field volatile or otherwise changing the synchronization. The synchronized accessors already make a stop from another thread visible to the synthesis loop, and this change should be a pure rename.

applyMarkup takes a parameter spelled tagEngish. I am fixing it to tagEnglish in both the signature and its single use. The local englishTag variable already uses the correct spelling, so the result reads consistently. It is a static public method, but a parameter name does not affect callers, so nothing else has to change. The documented example, where "hi" becomes "[g2][s5]hi[g1][s4]", has to stay true.

onSnReceived is an override of the callback interface the service implements. Its parameters tip, pkg and code are passed straight to MainApplication.onCredentialsReceived. I am renaming them sn, key and keyType, which matches what they carry. Parameter names on an override do not have to match the interface, but the interface declaration and onCredentialsReceived should probably use the same names, so I will check them. I am not touching anything about what the callback does with the values.

A related cleanup is going into SpeechText. There, setVoiceParams, scaleValue and tagWithCode get parameter names that describe their meaning: English voice name, read-digit, speak style, read-word, value and voice name. The comments that refer to "freq" get the same treatment. None of this changes the tag strings those methods produce.

Since no behaviour should change, the tests should pin down the existing behaviour. A stop during synthesis must still end the request with error(). A new request after a stop must not be aborted by the old flag, because it is cleared before the text is prepared. A stop that arrives while the text is being prepared must still be kept. applyMarkup should still produce the documented example output. setVoiceParams(0, 5, 1, 2) should still yield "[g1][n5][f1][h2]". Finally, the project should build once all references to the old accessor names are updated.